Starting a title download while an earlier one is still queued or paused enqueues a second copy. The duplicate guard only ever catches a download that is actively running. A paused download is also never reported, so listeners cannot show a paused state or see it resume.

For unlicensed users, the local manifest check looks for the wrong edition. It uses the title's current edition, while the zip that gets downloaded is the sample. The update check therefore misreads what is already installed.

Screens also need to ask whether the zip is complete, re-run extraction, and re-announce that extraction finished. The shared file, storage and zip helpers have moved to the util package, and the API client should be obtained the usual way.

The duplicate guard sits in the coroutine that runs after downloadTitleManifest succeeds. Today it compares getDownloadStatus() against DownloadManager.STATUS_RUNNING twice. The second test is a plain repeat, so it adds nothing. A request in STATUS_PENDING or STATUS_PAUSED passes the guard, reaches checkEditionUpdate, and can be enqueued again. The comment above the check claims a running download is never enqueued twice, and that much is true. But the pending and paused cases are exactly the ones it misses. I'll make the three tests RUNNING, PENDING and PAUSED, and update the comment to match. Each call still opens a fresh DownloadManager query, so the status could change between calls. The window is small, and a download that moves from pending to running is still caught by the running test.

Pause reporting belongs where the cursor is read, at the point where downloadStatus = status is assigned. I'll call setPaused(status == DownloadManager.STATUS_PAUSED) there. The new BaseDownloadManager only acts when the flag actually changes, and then calls onDownloadPaused or onDownloadResumed. That way repeated polls of the same state don't flood listeners. One consequence is that this class must now implement both abstract callbacks. I still need to check that those implementations exist and send the broadcasts the listener expects. Cancellation and success also clear the paused flag, and that counts as a resume transition. I should confirm that a resume event after a cancel is harmless for listeners.

For the edition, resolveEdition returns getPurchasedEdition() on the licensed path. Otherwise it returns title?.currentEdition. But buildZipBaseName downloads the sample for unlicensed users. readLocalManifestSize then asks findManifestFile for a manifest that was never extracted. It gets null, or it falls back to the first ".manifest" in the directory, which is the wrong file. I'll switch the fallback to title?.sample so both sides name the same artifact. I'm not touching the licensed branch. A null sample still becomes an empty string at the call site, as it does today.

Moving the helpers is mechanical. FileUtils, StorageUtils and ZipExtractor now live in util. That covers the import plus every fully qualified call: getRootDirPath, getBaseDirPath, ensureDirectory, readFile, fileExists and extractZip. AppPreferences stays in app.common. Both manifest downloads should use LonestarApi.getInstance() rather than getLazyInstance(). I should check that getInstance() initialises the client when it is first called from a background coroutine.

The screens need three things. First, isZipComplete() becomes public. It has no side effects, and the status check already calls it. Second, extractTitle() delegates to extractTitle2(), so callers get a plain name without duplicating the extraction flow. Third, startIndexDownload(extracted) forwards to notifyExtractComplete. A title that is already extracted but whose lists were never shown can then re-announce completion instead of extracting again. A wrapper is simpler than renaming extractTitle2, which would break any existing callers.

Tests should cover several cases. With a mocked DownloadManager cursor reporting PENDING, then PAUSED, then RUNNING, no new enqueue happens, while SUCCESSFUL or FAILED lets the update check proceed. A poll sequence of RUNNING, PAUSED, PAUSED, RUNNING should produce exactly one paused and one resumed callback. For an unlicensed entity, resolveEdition should return the sample, and readLocalManifestSize should find the sample manifest inside the customer-specific root directory.